The idioms category list screen is very hard to read and maintain. It calls its helpers through opaque names: a one-letter ad method, single-letter menu actions, an unclear database class, a bare `s("")` on the action bar, and resource references through `R$id`, `R$layout` and `R$menu` imports. Nobody can tell from the source what each call does or safely change it.

The screen should read like ordinary Android code, with every call saying what it does. The other idioms and French screens are being cleaned up the same way, and all of them should use matching names. What users see on this screen must not change.

Right now `IdiomsListActivity` works, but almost every line that touches a helper is unreadable. Under the SDK 35 guard, `onCreate` calls `o_2.a(this)`. It then calls `allInOneAdsUtils.C()` on a `FreAllInOneAdsUtils` and `utils.y(bannerAds)` on a second instance. `setListData` builds an `n1.a_2` and calls `A()` on it. `setToolbar` calls `getSupportActionBar().s("")`. `onOptionsItemSelected` maps the rate, education-apps, entertainment-apps and share items to `c()`, `b()`, `a()` and `d()` on a `j_2`. Resources come in through separate `R$id`, `R$layout` and `R$menu` imports. The names themselves are the problem. The logic does not need to change.

My plan is to rename these references so each call states its purpose. The call under the SDK guard becomes the androidx `EdgeToEdge.enable(this)`. The action bar call becomes `setTitle("")`. Resources go through the single `R` import as `R.id`, `R.layout` and `R.menu`. The ad helper calls become `loadInterstitialAd()` and `loadBannerAd(bannerAds)`. The database class becomes `n1.DatabaseHelper`. The menu helper becomes `MenuActionHelper` with `rateApp()`, `openEducationApps()`, `openEntertainmentApps()` and `shareApp()`. One alternative is to keep the cryptic names and explain them in comments, but comments drift and the next reader still has to trust them. Another is to add descriptive wrapper methods next to the old ones, but that leaves two names for each operation. Renaming in place is cleaner, and it matches what the sibling screens need, since `IdiomsDetailActivity`, `FrenchDetailActivity` and `FrenchMainActivity_New` share these same helpers.

I am deliberately leaving behaviour alone, including the quirks the existing comments describe. The back image gets a click listener in `onCreate`, and `setToolbar` later replaces it with another one. Both go back, so that stays. The menu handler uses separate `if`s rather than `else if`, and every selection still falls through to `super.onOptionsItemSelected`. I keep that exactly. The list adapter still gets the activity context. `db.A()` and the adapter class keep their current names in this pass. Renaming those is a separate decision and would spread to other callers.

Because this is a rename across files, the helper classes themselves have to change too. The ad utility and the menu helper need their declarations and methods renamed, and the database helper needs its declaration renamed. Every caller must be updated in the same step, or the build breaks. At a minimum that means the idioms detail screen, the French detail screen and the main screen. The main screen and the French detail screen also use a link/share utility that gets a clearer name in the same pass. Any caller I miss in the other activities or adapters will show up as a compile error, so I will let the build find the remaining call sites. I also need to check that the single `R` import resolves `R.id.rate`, `R.id.EduApp`, `R.id.EntApp`, `R.id.share`, `R.id.idiomsList` and the rest, exactly as the nested-class imports did.

One thing needs care: each new name must map to the same operation as the old one. If I mixed up `a()` and `b()` when renaming, the education and entertainment menu items would silently swap destinations. So I will go by what each method body does, not by where it sits in the file.

Testing should pin down that behaviour is unchanged. The project must compile with no references to the old names left in these screens. Opening the idioms list should load the interstitial and fill the banner frame. It should show "Idioms Category" in the custom title with an empty action bar title. Each menu item should trigger the same action as before, with rate, education apps, entertainment apps and share each checked separately so a swapped mapping gets caught. Tapping the back image should still finish the screen. On API 35 or higher, the screen should still draw edge to edge.